The voice room has no way to show its level. Rooms should get a level dialog with a card for the room's current level, the next level and progress toward it, plus one tab per level listing that level's privileges, with the room's own level selected. The room data the client receives needs to carry this information so the dialog has something to display.

The room's extra data object that the voice room screens pass around currently holds members, notices, invite_extend and the locked-room passport, but has no room level at all. The new dialog receives this object, and its presenter reads it back as the serialized "data" argument. So the level card and the privilege tabs have to live on this object, and they have to be Serializable like the existing SystemNotice nested class. I'll add a RoomLevelInfo with badge, background, level, next_level, text_color, percent, desc and exp. The percent field holds a fraction string such as "0.37", which the dialog turns into 37 for the progress view. I'll also add a list of RoomLevelPrivilegeInfo, each with tab_name, an is_active flag where 1 marks the room's own level, and privileges typed as VoiceLevelChildrenModel so the existing item_rich_privilege layout can be reused. Field names stay snake_case to match what the server sends.

Edge cases to handle: a tab entry with nothing set, a missing privileges list, and a text_color that can't be parsed. The progress view's new String colour overload leaves an unreadable colour transparent. A test should build the data by hand and then check the LV.3/LV.4 labels, a progress value of 37, three tabs, and that tab index 1 is the selected one.